The composable behind the "You" route is named `settingsScreen`, even though a separate Settings route exists. That invites confusion about which screen is which. Rename it so its name matches the You screen it draws.

The first dispatch case also casts its class argument to `ModuleBuilder`. It actually receives the KClass that the serializer cache looks up. That type should reflect what it really is.

In `DispatchFunction`, the default case null-checks `b`, normalizes the flags from 1, and calls `SettingsScreenKt.settingsScreen`. That is the You screen. `MainContent` wires that same function to `YouRoute`, while `SettingsRoute` has its own composable. Renaming the function to `youScreen` removes the mismatch. The alternative is renaming the route, but the surrounding comments already call it "the You screen," so the function should follow them. Every caller has to move together: `MainContent`, this dispatcher, and the doc comments in `SettingsScreenKt` that mention the old name. I'll grep for any remaining `settingsScreen` references, probably in tests too.

Case 0 casts `a` to `ModuleBuilder` and hands it onward. Judging by `Icons.findSerializer`, it ends up passed to `parametrizedSerializerOrNull`, which needs a KClass. I'll introduce a KClass-typed interface, `SerializerKClass`, and change both this cast and the `findSerializer` signature together. A test should check two things: the You route still renders the You screen, and the serializer lookup still resolves.